Several Kotlin files import types under meaningless aliases such as `n_2` for `LifecycleOwner`, so signatures like the `AdsCore` constructor read as `lifecycleOwner: n_2?`. Readers have to look up the import to know what type is meant. The code should name the real types directly, with no change in behaviour.

At present `AdsCore` imports `androidx.lifecycle.LifecycleOwner as n_2` and declares its constructor parameter `lifecycleOwner` as `n_2?`. The alias adds nothing. It only hides the type, and across the project the same name `n_2` stands for unrelated types in other files, such as an RxJava emitter, an OkHttp exception and a media3 `Format`. That makes it easy to misread. The fix here is to import `LifecycleOwner` plainly and use it in the signature. The type is identical, so callers and the plugin subclasses that pass the same value are not affected.

I could keep an alias and give it a clearer name, but nothing in this file clashes with `LifecycleOwner`, so a plain import is simplest. The other files, among them the plugins and the helper's `getLifecycleOwner`, get the same treatment, including its doc comment. No test should need to change beyond confirming that the project still compiles.